In UnionPayInstaller's showInstallDialog, the local names are misleading. The confirm-button listener is just called listener, and the AlertDialog.Builder is called dialog even though it is a builder. Rename them so the method reads clearly, with the dialog's behaviour left exactly as it is.

Right now showInstallDialog builds an InstallConfirmListener into a variable named listener and an InstallCancelListener into cancelListener. It puts the title, message and the "确定"/"取消" buttons on an AlertDialog.Builder named dialog, then calls create().show(). The name dialog suggests the built AlertDialog rather than its builder. A bare listener next to cancelListener leaves it unclear which button it belongs to. Related share classes are getting similar cleanups, with names like shareInfo and bitmap taking over from vaguer ones.

I rename listener to confirmListener so it pairs with cancelListener, and dialog to builder. These are purely local renames. Title, message, button labels, the listener classes and the show call stay untouched, so behaviour cannot change. I only need to check that no other code in the method refers to the old names. There is no new behaviour to test. Compiling is enough, plus perhaps a quick manual look that the dialog still appears with both buttons working.